Incoming packets should resolve to the right node and group. Today the dispatcher hex-encodes each node's and group's stored address as a whole array and compares it with a single packet byte, so only one-byte addresses can match. Matching should use the single address byte.

Right now the dispatcher walks `nodes` and `groups` and runs each stored address through `HexUtils.bytesToHex`. It then compares that string with `HexUtils.byteToHex` of one packet byte: `nodeAddr` at index 14 for nodes, and `groupAddr` for groups. The existing comment already admits the catch: only a one-byte address can match. A node or group address is really one byte, so the dispatcher should treat it as one. My understanding is that `getAddr()` now returns that single byte, and I will confirm this against the model classes. Encoding both sides with `byteToHex` makes the comparison symmetric. I prefer that to comparing raw bytes, because it matches the existing style and keeps the last-match-wins loop as it is.

The RF address is different. It stays a byte array and is used as a hex string key into `LocalCache.getDeviceState`. So the activities that look up device state need `bytesToHex(getRfAddr())`, and `ScenePanelControlActivity` should assign `currentDevice` there. Any other callers of `getAddr()` probably need a look too. A test should check three things. A packet whose byte 14 equals a node's address byte resolves to that node. The group byte resolves to its group. When addresses are duplicated, the last entry wins. Bytes at 0x80 and above should also be covered, so sign handling in `byteToHex` stays consistent on both sides.